The speaker screens do not cope well when data is missing or changes. When a speaker record in the database changes while the app is open, for example when its photo URL is removed, the speaker grid should rebuild from the fresh data instead of adding the speakers again on top of the old ones. That speaker should then show the placeholder image. Opening a speaker with no description should show an empty description instead of failing or showing stray text. Users see these live updates directly, so duplicated cards or broken detail pages are visible right away.

The speaker grid is driven by a database listener. Each time the speakers node fires, the fragment probably appends the speakers it reads to the list it already holds, so one change to one field roughly doubles the item count. The same refresh also hits a speaker whose `imageurl` is now null. The image binding probably passes that value straight to the loader and does not fall back to the placeholder drawable. On the detail side, `SpeakerDetailActivity` most likely reads the description for the speaker's id and writes whatever comes back into `speaker_description`. A missing value could end up as the text "null" or cause an exception. That code path still needs a look.

The fix belongs in the fragment and in the detail activity: clear or replace the list on every data change, treat a null photo URL as "use the placeholder", and show an empty string when there is no description. Replacing the adapter's data is simpler and more robust than trying to tell which rows changed. The grid is small, so a full refresh costs little.

In `SpeakerTest`, the `openDetail` helper has the id "ana" hard-coded. I'll make the id a parameter so one helper covers both speakers, and the existing tests pass "ana" explicitly. Copying the helper for a second speaker would be the worse choice. The new description test opens "luis". It probably relies on the fixture tree having no description for that speaker, which I need to confirm in `Fixture.TREE`. It expects the description text to be exactly empty.

The second test starts `MainActivity` and sets `speakers/ana/imageurl` to `JsonNull.INSTANCE`, which mimics a live removal. After `Fixture.idle()`, it should pin down two things. First, the grid's item count stays at 2, which only holds if the list is replaced rather than extended. Second, the first card's `img_speaker` drawable was created from `R.drawable.placeholder`, checked through the shadow's `getCreatedFromResId`. That assertion assumes "ana" binds at position 0 and that the placeholder is set synchronously as a resource. Other tests are being hardened in the same pass: live stream with no record, session reloads, and rating failures. They use the same `set` pattern, with `JsonNull` or `JsonPrimitive` values.